The image and video album pickers leave media store cursors open. Each album tile counts its rows and reads a thumbnail, and opening an album lists its items, but cursors that returned rows are never closed. Browsing a large gallery therefore leaks cursors. A second problem: on the photo and video list screens, if the album is empty and no adapter exists, tapping "select all" or "lock" can fail. Both menu items should do nothing there, and the screen should stay open.

Today `countImages` in AlbumAdapter, `countVideos` in VideoAlbumAdapter, and the query methods in NewImagePhotoActivity and NewVidePhotoActivity all close the cursor only in the `else` branch, which runs when the count is zero. A cursor that has rows is read and then dropped without being closed, and so is one whose reading throws. I'll move the close into a `finally` guarded by a null check. That covers the full case, the empty case and the exception case in one place, and it is simpler than adding a close to every branch. `MediaUtils.buildEntryList` gets the same treatment: it should also close the cursor when `moveToFirst` fails, and close it even if a row read throws. While I'm in the adapters, I'll reset `thumbnailPath` to null before each count, so an empty album doesn't reuse the previous tile's thumbnail. I'll also make the video play icon become visible again when a recycled tile has videos.

For the menus, `onOptionsItemSelected` dereferences the adapter, which is probably never built when the album returned nothing. I'll add an adapter-null check to the select-all and lock branches, so that they do nothing. For tests, the fake provider should record every cursor it hands out and clear that record on register. One test opens both pickers with one item each and asserts that every recorded cursor is closed. A second test opens both list screens on an empty album, clicks select all, locks, and asserts that the activity isn't finishing.